The ride request setup copies car-size preferences through throwaway local variables, and one of them, highCar, shadows a property and has to be written back through this.highCar. It reads confusingly and is easy to get wrong. I want the same lowCar/highCar results, written plainly.

When optionsModel.isOptionSet() is true, the block first computes lowDefault from optionsModel.lowCar with a false fallback. It then computes a local var highCar from the inverse of optionsModel.lowCar with a true fallback. Only after that does it assign lowCar = lowDefault and this.highCar = highCar. Because the local highCar shadows the property, only the explicit this. makes it land on the right field. Anyone editing this later could drop the qualifier and silently assign the local to itself. Both locals are also var for no reason.

I'll assign lowCar and highCar directly from the same expressions. The mapping must stay exactly as it is: true gives low=true/high=false, false gives false/true, and null gives false/true, so the comment about never getting two false flags still holds. Passengers, baggages and wheelChair are left alone. A test should check all three lowCar inputs against the resulting flags, and that nothing changes when options aren't set. In the geolocator repository, getResults gets the same cleanup: it drops the redundant results local and returns it directly.